In the Axiom2 screens, drawable references still go through the `ResourceIds` holder instead of the generated `R.drawable` ids. This is a second path for icons, and it is easy for it to drift from the real resources. Every drawable lookup, including the PIR camera imagery-test icon, should resolve through `R.drawable`.

In `PircamPresenter`, the option list adds a `ZoneOptionItem` for the imagery test (id 15). It does so only when the device is not a KuIpod and the PIR camera is not reported as disconnected. That item sets its `iconRes` from `ResourceIds.icon_manual_capture_ax2`. Plain resource ids like this are being moved to the generated `R` class across the module. The battery enums, the add-device, siren, extension, QR-capture and mount-list screens, and `PircamCaptureTestPresenter` all get the same swap. So this file should follow.

The fix here is to import `unnamed.R` and point `iconRes` at `R.drawable.icon_manual_capture_ax2`. This is a straight rename: the condition, id, type and string stay the same. Once it is done, `ResourceIds` has no other use in this file, so its import can go. `StringResourceIds` stays as it is, because strings are outside this migration. Before anything depends on `ResourceIds` going away, I should grep for any use that is left. A test would check that the imagery-test item still shows up under the same condition, with the expected drawable id.